Video and coach screens send refresh events to list screens using bare string codes like "9996", "9995" and "9994", and the receivers match on the same literals. Nothing ties a sender to its receiver or explains what a code means, so a typo would silently break the link. Each code should have one named, shared definition.

Right now VideoPlayerActivity posts a ClassEvent with "9996" and the like count `thumb`, both from the main_left_layout click and from the landscape-aware back handler, right before finish(). VideoFragment does the same with "9996" before pop(), and its postEventToRefres sends "9994". StarCoachFragment sends "9995". On the receiving side, DanceCircleFragment switches on "9995" and "9996", and VideoListFragment switches on "9994". None of those receivers does anything on a match yet. The codes are duplicated magic strings with no link between them.

I'll put names for these codes in the eventbus package, next to ClassEvent and EventBusUtil: VIDEO_REFRESH_IN_POSITION, COACH_REFRESH_IN_POSITION and REFRESH_PLAY_COUNT. Each sender and receiver then refers to the name, and each file imports it. The receivers use these values as switch case labels on event.Msg, so they must be compile-time String constants and not an enum. That also keeps ClassEvent unchanged. The string values have to stay exactly "9996", "9995" and "9994", so no behaviour changes. A quick test would post each event and check it reaches its case label, and check that every sender in these files uses the same name as its receiver.